On the podcast list screen, the empty state's action does nothing when there are no subscriptions. Tapping it should take the user to the screen for adding a podcast by URL, so a new user has an obvious way to subscribe to their first podcast.

In PodcastListFragment, registerHolders registers PodcastListHolder, PodcastAlbumHolder and EmptyHolder, each with a null configuration. So EmptyHolder is created with no handler behind its action, and the button on the empty list is dead. The holder seems to expose an onActionClick callback, so I don't need to subclass it or put navigation inside the shared common holder. Other screens reuse that holder, and each one wants a different destination.

The fix is to pass a configuration lambda when registering EmptyHolder. The lambda sets onActionClick to call the fragment's navigate with AddUrlDestination, which means importing that destination. The two podcast holders get tap-to-open-detail handling in their own classes, so their registrations stay as they are. A test should start the app with an empty database, tap the empty-state action and check that the add-URL screen opens. It should also check that with subscriptions present, the list and album items show.